Activating a subscription mid-period bills its first renewal differently from the statement run. It puts one line per recurring charge, leaves the invoices unclosed and sets its own renewal date. It also never records the subscription's recurring charge, which later statement renewals depend on. Both paths should bill renewals the same way.

Today `updateAccountStatement` renews due subscriptions inline. It builds a Renewal invoice with one RECURRING item from `subscription.getRecurringCharge()`, closes it, saves it and calls `renewAfter` with the period end. The activation path in `SubscriptionServiceImpl` instead builds its own renewal invoice item by item and attaches it through a private `bill` helper that never closes the invoice. It sets the renewal date to `end.plusDays(1)` and never stores a recurring charge. So the next statement run probably renews with a missing or stale amount. I'll pull the inline loop body into a public `billRenewal(accountStatement, subscription)` on `BillingAdminService`. It takes the tenant from the subscription, so activation can call it too.

On activation I'll sum the recurring prices and, when the sum is positive, set it with a new `setRecurringCharge`. I'll set the renewal date to today and then call `billRenewal`, whose `renewAfter` moves the date past the statement end. One edge changes: zero-priced recurring charges no longer produce a renewal. The subscription invoice must also be closed and saved, since `bill` goes away. A test should check that the renewal amount is the summed charge, that it is stored on the subscription, and that the renewal date lands after the period end.